The search list fragment's generated view binding still imports the old Android support-library packages for CallSuper, UiThread and RecyclerView, and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefresh layout package, so this binding must match that migration and compile against the types the fragment now uses.

SeachListFragment_ViewBinding imports android.support.annotation.CallSuper and UiThread, android.support.v7.widget.RecyclerView, and com.scwang.smartrefresh.layout.SmartRefreshLayout. The fragment itself is moving to the androidx annotation and recyclerview packages, and to com.scwang.smart.refresh.layout.SmartRefreshLayout with the named listener and finish calls. A binding that casts views to the old classes would no longer match the fields it assigns, so it probably stops compiling once the old libraries are dropped. Because this binding file is checked in rather than regenerated, it has to be updated by hand.

The fix is to change only the imports to the androidx and new SmartRefresh packages. The binding body can stay as it is, because the class names are the same. LinearLayout, RelativeLayout and the butterknife imports stay unchanged. Other bindings and adapters that still use android.support or the old smartrefresh package probably need the same treatment and still need a look. A clean build, plus opening the search list with pull-to-refresh working, is the real check.